The broadcast receivers in the interview planner, the night-view planner and the bezel-effect state each register and unregister through methods carrying an unexplained numeric suffix (registerReceiver2, registerReceiver3, registerReceiver4). The names read like leftovers and make the lifecycle calls harder to follow. They should use plain, consistent registerReceiver/unregisterReceiver names everywhere, with behaviour unchanged.

Today InterviewAlarm, an inner receiver of InterviewPlanner, exposes registerReceiver2 and unregisterReceiver2. The planner calls the first on each resume after creating a fresh receiver, and the second in onReset before clearing the field. The register method builds an IntentFilter for the interview alarm action. The unregister method calls cancelAlarm and then unregisters from the app context, so no broadcast outlives the receiver. The numeric suffixes mean nothing to a reader, and they differ between classes: 2 here, 3 in NightViewAlarmReceiver, 4 in BezelEffectState. I am renaming all of them to registerReceiver and unregisterReceiver and changing no bodies.

The suffixes were probably there to avoid a name clash. The receivers are BroadcastReceiver subclasses, and BroadcastReceiver has no public registerReceiver(), so a no-argument method should not collide with anything inherited. This still needs a look at compile time. Every call site must change together: the resume and reset paths here, NightViewPlanner, and SpeakActionController for the bezel state, plus any other callers in files I haven't opened. A build and the existing lifecycle tests are the real check. If there is a test for this, it should confirm that resume registers the receiver, and that reset cancels the alarm before unregistering.